The XML config writers, including the partition switch configuration builder, no longer build against the current JDOM library, because Element no longer offers the attribute call they use. Attributes such as port_index and gnid must still be written exactly as before so generated config files stay unchanged.

In XMLPartitionConfigSwitch, each switch port entry gets its port_index attribute, and its end_point child gets a gnid attribute, through Element.addAttribute. The project's other XML builders, XMLConfigFile and XMLPartitionConfig, use the same call for type, topology, status, routing and value-pair attributes. The JDOM API in use now spells this as setAttribute, so these call sites fail to compile. The fix is to switch every call to setAttribute with the same name and value. I am not wrapping it in a helper, because the new method is a direct replacement.

The one behavioural difference to keep in mind is that setAttribute replaces an attribute that already has the same name. Each element here is freshly built and gets each attribute name only once, so nothing changes. Any other files that still call addAttribute need updating too. A test should build a switch config and check that every switch_port_entry carries the right port_index and every end_point carries the member's GNID.